The tablet favorites menu still types its selected content fragment as BaseFragment. The tablet schedule screen is already built on BaseResultsFragment, so favorites should use that results-specific base class too. That keeps the fragment types consistent across the tablet menus.

In highlightItem, TabletFavoritesMenuFragment records the selected tab and then picks a content fragment through a switch on pos. The local holding that choice is declared as BaseFragment, and the file imports BaseFragment for it. The tablet schedule side, in ScheduleTabletFragment, already extends BaseResultsFragment and now sends shareable content to shareHelper.share. This favorites menu is the part still tied to the old base type.

The smallest fix is to change the import and the local's declared type to BaseResultsFragment. Leaving the local as BaseFragment would mean the menu keeps depending on the old type. Each fragment created in the switch cases must be assignable to BaseResultsFragment, so I still need to check the classes those cases build. Whatever the method does with the fragment after the switch also needs checking against the new type. A test should open each favorites tab on tablet and confirm the right content fragment appears and that it is a BaseResultsFragment.